The colour and gradient dialogs in ColorGradientDialogs rely on two of our own listener classes: the watcher for the colour-code text field and the listener for the gradient sliders. Today they carry meaningless names and live in androidx.appcompat.widget and androidx.datastore.preferences.protobuf, library packages they have nothing to do with. That makes them hard to find and easy to mistake for library code. They should have descriptive names and sit alongside our other listeners, with no change in behaviour.

Right now the dialog wires the code field with d3_2(colorView, 2), and the radius, centre‑X and centre‑Y sliders with i_2(0), i_2(1) and i_2(2). Those classes are ours. d3_2 is a TextWatcher that turns a typed #RRGGBB or #AARRGGBB into the picked colour. i_2 handles the 0..100 sliders. The names say nothing, and the packages hide them under androidx. The listeners package already holds OnPositionChangeListener, which i_2 imports, so that is the natural home. I'm renaming them ColorCodeWatcher and GradientSliderListener after what their doc comments describe.

I'm keeping the classes as they are and only moving and renaming them. Folding them into lambdas inside ColorGradientDialogs would mean touching their logic, and the int kind parameter would still be needed. Once GradientSliderListener lives in listeners, its OnPositionChangeListener import becomes redundant. The constructor arguments and kind values stay the same. I still need to check that nothing else in the project refers to the old class names or packages. No logic changes, so the check is that the project compiles and the code field and three sliders still update the colour and gradient as before.